The preference wrapper's string accessors carry an unexplained "2" suffix (getString2, putString2). This makes call sites like the private-card-pack password code and its tests harder to read. They should have plain names that match SharedPreferences, with no change in behaviour.

PreferenceHelper exposes putString2 and getString2, which just wrap getEditor().putString(...).apply() and getPreferences().getString(key, def). The suffix is unclear. There is no other overload it sets itself apart from, so I'm renaming both to putString and getString. Behaviour stays as it is: apply still writes in the background, and a read right after still sees the new value. I'm renaming rather than adding aliases, so no dead duplicate API is left behind. That means every caller has to move together. Tab3Frament uses them when storing the "mima" password and checking it. While I'm in that file, I'm also giving the dialog lambdas readable names and swapping the magic input type 1 for InputType.TYPE_CLASS_TEXT, which has the same value.

Other callers probably exist elsewhere, and a project-wide search for the old names still needs doing. In the tests, the CardScreensTest assertions that read "mima" back after typing "1234" or "5678" and pressing "确定" must call getString. They should go on pinning down that the stored password equals exactly what was entered.